ScaleFadeAnimator and the permission and loading dialogs are written against an animation base class and builder calls that do not match the XPopup library the dialogs actually use, including several unclear short names. The scale-and-fade animator and every dialog built with it should use XPopup's own popup animator and builder API, so these dialogs build and keep working.

Today ScaleFadeAnimator extends ToggleAnimation and overrides show, hide and reset on a field called view. hide skips when isHidden is set and wraps its view animation in prepareAnimator. reset puts the view in the hidden pose: scaled to 1.1 and transparent. The XPopup equivalent is PopupAnimator, whose hooks are animateShow, animateDismiss and initAnimator, with the view in targetView and observerAnimator for the dismiss animation. I am keeping the animation itself as it is: 300 ms, show to scale 1.0 and full alpha, dismiss to 1.1 and alpha 0, withLayer only when SDK_INT is above 23. The early-return guard becomes a check on animating. That is not the same condition as "already hidden", so the comment about hiding twice should be re-read against XPopup's behaviour.

The callers have to move to XPopup's real builder calls: isDarkTheme, customAnimator, asConfirm, isDestroyOnDismiss, shadowBgColor and hasShadowBg. LoadingManager's unclear calls map to popupInfo, setTitle, isShow, dismiss and destroy. A test should check that initAnimator leaves the view at 1.1 scale and alpha 0, and that show brings it back to 1.0.